Several screens build their view pagers on unclear single-letter library names: `androidx.fragment.app.n` as the adapter base class, `a(position)` as the page-builder override, `kotlin.collections.p.b` for list lookups, and `ViewPager.e` for the page-change listener. Nobody can tell what these do without digging into the libraries. The code also breaks as soon as the library builds expose only their public API names. The image preview, album, homework tab and punch-card pagers should refer to the documented AndroidX and Kotlin names, with no change in behaviour.

In the preview activity, `ImagePagerAdapter` extends `n` and overrides `a(int position)`. That override returns an `ImageDetailFragment` for the image path at that position. The same pairing appears in the album, image preview pager, homework tab and punch-card adapters. Both the `n(fm)` constructor call and the override pattern match the fragment state pager adapter. So I map `n` to `FragmentStatePagerAdapter` and `a` to `getItem`. `ViewPager.e`, with its `onPageSelected` callback, maps to `ViewPager.OnPageChangeListener`.

The activity also calls `kotlin.collections.p.b(allImages, predicate)` twice. Both calls find the `AlbumImage` whose path equals the edited image's original path. The result is then passed to `indexOf`, or used to carry the tag over to the edited copy. That reads as "first match or null", so `CollectionsKt.firstOrNull` is the public equivalent.

I am deliberately not switching to `FragmentPagerAdapter` or ViewPager2, even though they are nearby options. The base class `n` is used consistently across these adapters. Changing its paging behaviour would alter fragment retention and state saving, which goes beyond a rename. The edge case is the null result: when no path matches, `indexOf(null)` gives -1 and the existing fallback to page 0 covers it. `firstOrNull` keeps that null behaviour, so nothing new is needed there.

Every subclass has to move at once. If an adapter renamed its base class but kept `a`, it would fail to override `getItem` and would not compile. The other adapters, the album listener and probably more files elsewhere still need a look for leftover `n`, `a` or `p.b` references. A test should check that the pager shows the start image's page after an edit, falls back to page 0 when there is no match, and that edited images keep their original tags.